Opening a downloaded image from the downloads screen should start the player on that image. Today the loader stores the image list in the wrong shared list, so the player's queue and the clicked item's index may not match. The loader must build against the current view-model and player APIs.

Right now `load()` fetches image posts on the IO dispatcher through a free `loadPosts(viewModel, MediaType.IMAGE)` helper. It computes the index of the item's file path, which stays -1 when nothing matches, and writes the posts into `LanguageList.languageList`. Then it calls `playVideoAtOffset(fragment, fragmentManager, index)` on Main. `languageList` is now a list of `app.media.Profile`. The player screens' media queue is `selectedLanguages`, which a screen fills before the player opens. So the images land in a list the player probably doesn't read, and they don't fit its element type either. The index only means something if the queue holds the same list in the same order.

I'll load through the `InstagramViewModel.loadPosts(mediaType)` extension, the same repository lookup the other downloads tasks use. I'll fill the queue with `LanguageList.setSelectedLanguages(posts)`, which copies the list, and open the player with `PlayVideoAtOffset(fragment, fragmentManager, index).run()`. The -1 case is still passed through unchanged. The leftover bare `LanguageList.languageList` statement has no effect, and I'll leave it.

A test should check three things. After `load()`, `selectedLanguages` holds the image posts in the same order. It is a separate copy, not the same list object. The player receives the computed index, including -1.